Several screens look up strings by raw integer resource IDs passed to getString instead of by named resources. This covers the story camera screen's uploading title, upload-error alert, discard-story prompt and its cancel button, and the retake and upload button labels. Those numbers are unreadable, give no hint of which text is shown, and break silently whenever resource IDs are reassigned at build time. That can put the wrong text on screen or crash the lookup. Every one of these lookups should refer to its string by name, so the right text always appears and the code is readable.

In the story capture fragment, several places call getString with bare integers. The photo-upload branch sets txtTitle to one of these. So does the success path of the upload response handler. The failure alerts from AppUtils.showAlert use another, in both the photo and the video branch. The discard prompt built with AlertDialog.Builder takes one for its message and one for its negative button. The two button labels btnRetake and btnUpload are set with two more. The same setup block already uses named references for the title and the photo and video labels, through the fully qualified com.welsatia.R.string form. So the pattern I want is already in the file.

The cause is plain. An R identifier is generated per build and is not stable across resource changes. A hard-coded int keeps pointing at whatever happens to sit at that slot. In the best case that is a different string. In the worst it is a non-string resource, and the lookup throws. Nobody can review these numbers either. Other fragments in the change, such as chat, video call and edit profile, have the same problem with strings, colors, drawables, layouts and navigation ids, and get the same treatment.

I import com.welsatia.R once and use the short R.string form. The fully qualified form would also work and matches the nearby lines. Still, the import keeps the new call sites short. I leave the existing qualified references alone rather than widen the edit. The names I use are story_uploading, story_upload_error, discard_story_question, btn_cancel_text, btn_retake and btn_upload. Each must exist in the string resources with the text the screen means to show. I still need to check the values files for each, and add any that are missing. The photo and video failure paths share one error string, and both uploading-title sites share another. I keep that sharing so the wording stays consistent. The behavior around them does not change: resetCaptureUnit on alert dismissal, cleanupCompression on cancel, storing the dialog in permissionDialog, and then starting compressVideo.

One edge case is the dialogContext lookup for the cancel button. It resolves against mainActivity rather than the fragment, but a named id resolves the same either way. I also need to confirm that no other bare-int lookups remain in this file beyond the ones I touch.

A test should open the story screen and check that the retake and upload buttons show their intended labels. It should force an upload failure and check the alert text. It should then start the video path and check that the discard prompt shows the right message and cancel label. A build with lint on will also catch any name that does not resolve.